The play-info request and the login call pass the user's avatar (and login's ext) through `L.c` from `n.b.a.h`, a helper whose name says nothing about what it does. We want a clearly named, null-safe string helper in the core utilities. A missing avatar should still go out as an empty string.

In the `API_TYPE_PLAY_INFO` branch, `MZApiRequest` reads the avatar from the `MyUserInfoPresenter` singleton at call time and wraps it in `L.c` before handing it to `mPresenter.onExecute`. `MZLoginBiz` does the same for the "avatar" and "ext" params. From how it is used, `L.c` probably turns null into "", but its name is unclear and it lives outside the SDK's own packages. Anyone reading these calls has to go and look it up. I'll add a small `defaultString` to a new `StringUtils` in `tv.obdavel.core.frame.coreutils` and call it in all three places. I won't inline null checks at each site, because the same conversion repeats and a shared helper keeps it in one spot.

The behaviour should stay the same: null becomes "" and any other value passes through untouched. `MZLoginBiz` still adds "ext" only when `TextUtils.isEmpty` is false. Any other users of `n.b.a.h.L` in the project still need a look before that import can go everywhere. A test should pin down that a null avatar yields "" in both requests, and that a non-null value arrives unchanged.